The attendance face-check screens still depend on a set of in-house helpers for image compression, photo picking, image display, bitmap saving and runtime permissions. These helpers duplicate what well-known libraries already do, and keeping them in step across screens is a burden. I want these screens moved onto the standard third-party equivalents the rest of the app is adopting. Behaviour must stay the same: same picker settings, same 320x460 upload crop, same compression threshold, same permission prompts and request codes, and voice results must still not be mistaken for photo results.

Right now this activity goes through a set of in-house helpers for most of its work. `PhotoPicker` builds and parses the camera picker, with `ImageEngine` loading its thumbnails. `ImageLoader` draws the chosen photo into `cameraPreview`. `ImageCompressor` with a `CompressListener` shrinks the file before upload, and `ImageFileUtils.saveBitmap` writes the 320x460 thumbnail. `PermissionHelper` checks and requests RECORD_AUDIO for the voice step, and the class implements `PermissionHelper.Callback`. The sibling each-face activity, the capture activity and the Wi-Fi page use the same kind of helpers, so I am moving them all together.

The swap is mostly one for one. Compression becomes `Luban` with `OnCompressListener`. The success callback name changes from `onCompressSuccess` to `onSuccess`, and I keep `ignoreBy(80)` and the `extractThumbnail(..., 320, 460)` crop as they are. Preview loading becomes `Glide`. The picker becomes `MediaSelector.create(this)` with the same max count, mode, camera flag, width, quality, crop and compress settings, and `GlideImageLoader` serves as its image engine. Permissions go through `EasyPermissions`, and the activity implements `EasyPermissions.PermissionCallbacks`. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, the same pattern the Wi-Fi page uses.

Some signatures differ, so I can't just rename. `BitmapUtils.saveBitmap` gives back a path string rather than a `File`, so I wrap its result in `new File(...)` before handing it to OkGo. `openCamera` used to call `withPermission(Permission.CAMERA)`, and the new builder expresses this as `setSource(PermissionType.CAMERA)`. I still need to confirm that the selector requests camera permission itself; otherwise the first launch could fail silently. The ASR dialog entry point is now `BaiduASRDialog.setInput(dialogParams)` instead of the unclear single-letter `l`, and the call order before starting `BaiduASRDigitalDialog` stays the same.

The callback interface needs a careful look. `EasyPermissions.PermissionCallbacks` expects `onPermissionsGranted` and `onPermissionsDenied`. Whatever methods satisfied `PermissionHelper.Callback` probably need renaming or adjusting so they still compile as overrides. The documented behaviour has to survive. Recognition starts only when audio permission is already held, otherwise a request goes out with code 2000, and the granted callback does not start recognition. I am not changing that. The Chinese rationale string also stays the same.

The riskiest edge is in `onActivityResult`. It tries the picker result first and only falls through to the request-code checks when nothing parses. `MediaSelector.obtainResult` must therefore return null or an empty list for the voice dialog's request code, exactly as `PhotoPicker.parseResult` did. If it does not, a voice result would be treated as a photo and overwrite `imagePath`. I'll check how it filters by request code. I also need to check that Luban's error callback is still handled by the existing listener body. On the capture page, that listener already falls back to uploading the original image.

Tests should cover a few things. A picked photo must land in `imagePath`, show the random layout and load into the preview. Upload must send a 320x460 file built from the compressed output. A result carrying the voice request code must not be parsed as a photo. Audio permission denial must lead to a request with code 2000, and a later grant must not auto-start recognition. Opening the camera must still get camera permission on a fresh install.